A player tag has three problems. After it is stopped, it still reacts to placement changes, so a closed tag can keep trying to attach to placements. Its player view height is worked out from a width that has already been scaled down from pixels, so the display height cap is applied in the wrong units and the view can come out the wrong size. Outstream tags can also show a fullscreen control, which they should not. A stopped tag should stop listening to placements, the height should honour the pixel cap, and outstream tags should never offer fullscreen.

When `PlayerTagImpl` is stopped, it cancels `coroutineScope`. That ends the tagToPlay, events, allPlacements and config collectors, the player observers and any pending release timer. The comment there says on purpose that `uiScope` is not cancelled. But the `init` block starts the `placementsManager.placementsByTag` collector in `uiScope` and keeps no handle to it. So after stop, that collector is still live and can still run `placementsCollector` against a tag that is already closed. I will keep the `Job` from that launch in a new field and cancel only that job during stop. I don't want to cancel `uiScope` itself, because it is probably shared or used for other UI work, and the existing comment treats it as something stop must not touch. Moving the collector into `coroutineScope` is another option, but the collector was probably put in `uiScope` for a reason, such as dispatcher or lifetime, so keeping it there and cancelling its job is the narrower fix. The comment in stop needs updating to say that only the placements collector is stopped in `uiScope`.

In `createPlayerViewIfNeeded`, the width comes from `measuredWidth` divided by the display scale and rounded, which is correct for `PlayerDisplayData`. The height is then taken from `getPlayerHeightForWidth` using that already scaled width. According to the existing comment, a display cap is applied to the height, and the intent is that the cap is in pixels. Feeding it a scaled width mixes units. Instead, I will call `getPlayerHeightForWidth` with `measuredWidth` in pixels, divide the result by the same scale, and round at the end. That way the pixel cap is applied to pixel values, and the result is converted in the same way as the width. In the uncapped case, the height should still match the 9:16 example within one unit of rounding. The example comment should say that the height is taken in pixels and then scaled.

`refreshPlayerGuiState` allows fullscreen when the placement's `allowedGuiState.showFullscreen` and the config's `enableFullscreen` are both true. With no placement, fullscreen follows the config flag alone. There is no check on the tag type, so outstream tags can get a fullscreen button. I will add `type != PlayerType.OUTSTREAM` to both branches, so that adding a placement or removing it cannot bring fullscreen back. The skip, sound and play controls stay as they are. The comment above the function should describe the new rule.

There are a few edge cases. Stop can run before the collector is assigned, or run twice, so the cancel call must be null-safe, and cancelling a job that has already been cancelled is harmless. For height, the cap must apply at the pixel level at high scale values, where the old code under-capped or over-capped. The GUI state refreshes whenever the placement or config changes, so the outstream rule needs to hold on every refresh, not only the first one.

Tests should check four things. First, after stop, new emissions from `placementsByTag` no longer reach the collector. Second, for a given `measuredWidth` and scale, the display height equals the pixel height from `getPlayerHeightForWidth` divided by the scale and rounded, including when the cap applies. Third, an outstream tag reports `showFullscreen` false both with and without a placement, even when the config enables fullscreen. Fourth, non-outstream tags keep their current fullscreen behaviour.